Each personal details screen's adapter registers for image-loaded broadcasts and never unregisters. Closed screens therefore stay referenced by the broadcast manager and keep reacting to broadcasts. The adapter should listen only while it is actually displayed, so old screens can be released.

Today the PersonalDetailsAdapter constructor builds imageLoadedReceiver, which calls notifyDataSetChanged, and immediately passes it to SchoolImagesIntentService.RegisterForImageLoadedCallBack. Nothing ever unregisters it. Every adapter ever created stays held by the broadcast manager, along with its context, and keeps refreshing after its screen is gone. I could unregister from some explicit teardown method, but the adapter already has lifecycle hooks. So I register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView through W1.c_2.a(this.context).d(...). Those odd names probably resolve to the local broadcast manager and its unregister call, but I still need to confirm that.

Detach only fires when the adapter is taken off the list, so PersonalDetailsFragment has to set binding.personalDetails.adapter to null in onDestroyView. One edge case: if the adapter were attached to two RecyclerViews, registration would happen twice. Since it sits on one list here, the register and unregister calls stay paired. A test should check that after the view is destroyed, a broadcast no longer triggers a refresh and the receiver is no longer registered.